In the gift fragments, page-related names are misleading. In `EggFragment`, a local called `selectedIndex` actually holds a page number. The `page` parameter of `setCurPage` is really the total page count, while `index` is the selected page. These names invite off-by-meaning mistakes. Rename them so the code reads correctly, with no change in behavior.

In `resetGiftPager`, `mDefaultSelected / GIFT_PER_PAGE` is stored in `selectedIndex`. That value is a page number, not an item index, so I'll call it `selectedPage`. In `setCurPage(int index, int page)`, `page` is compared against `pageNumberLayout.getChildCount()`. It drives `Math.max` and hides dots at `i >= page`, which makes it the number of pages, not a page position. I'll rename it to `totalPage`. `BoxFragment`'s `setCurPage` uses `pageSize` for the same thing, so the same name there keeps the two fragments consistent. While in those files I'll tidy nearby names: the per-page `mAdapter` local in `BoxFragment` becomes `pageAdapter`, and the `mCurrentSelectedPage` local in `BagFragment` becomes `currentSelectedPage`. Both carry a member-style `m` prefix even though they are locals.

This is purely a rename. Every comparison and bound stays identical, including `i >= totalPage` and the final `setCurrentItem(mDefaultSelected / GIFT_PER_PAGE, false)`. I'm keeping the `index` parameter as is. No new test is needed. Existing behavior checks should still pass: the dot count, the hiding of extra dots, and the selected dot after `resetGiftPager`.